The listener classes of SendFatwaAct keep their reference to the activity in a field named this$0. SendFatwaAct$1 also keeps its fixed chapter entry in a field named val$mv, and the activity exposes accessors named access$000 and access$002. These names hide what each thing is for. I want them renamed to say what they mean, with no change in behaviour.

In SendFatwaAct$3 the text watcher holds the activity in a public field this$0. init$0 assigns that field before it consults $change, and a comment there names the field. The watcher's callback then enables or disables btnSend through it. Sending is disabled while the trimmed text is shorter than 4 characters. I rename the field, the constructor parameter and every use to activity, and I update the comment so it still says the assignment happens before any replacement constructor runs. I leave the dispatch signature strings alone. They name the outer type SendFatwaAct, not the field, so the rename doesn't touch them.

The rename only holds if it goes through the sibling classes at once. SendFatwaAct$1, $2 and $4 all use this$0, and $1 also has val$mv, which I rename to firstEntry. SendFatwaAct's access$002 and access$000 become setConnected and isConnected, and their callers have to follow. Reflection or other code that names these public fields or accessors still needs a look.

Nothing in the logic changes, so the test should fix the current behaviour. Text that trims to under 4 characters, such as "  ab  ", leaves btnSend disabled, and "abcd" enables it.